The publish-article view model labels a selected document's type by comparing it against the bare numbers 1 and 2, meaning document and video. These magic values are hard to read and can drift from the editor's insert logic. Both places should use one shared, named definition of the type codes.

Right now PublishArticleVm sets fileType from i.type. A value of 1 gives "文档", 2 gives "视频", and anything else gives an empty string. PublishArticleManager branches on fileTypeEnum with the same literals: 1 inserts a document and 2 renders the OSS video URL. Nothing ties the two sets of numbers together, so if one side changes the other breaks without any sign. I'll compare against DocumentTypeSNote.type_file and type_video in both files. I'm reusing that shared holder rather than adding a private constant in each class, because two private copies could drift apart just like the literals do.

Behaviour should stay exactly the same. That holds only if type_file equals 1 and type_video equals 2, and I still need to check that in DocumentTypeSNote. In the manager's when, the branches need not be compile-time constants but must have matching types, so I'll confirm they're Int constants. A simple test should map types 1, 2 and some other value to "文档", "视频" and an empty string.